When a Glide image is loaded into a view as a background, the view collapses to nothing. Its layout width and height are both derived from a static width value that is probably never set, so it stays zero. The view should keep its current width, and its height should follow the image's aspect ratio.

In the `onResourceReady` callback, the view's `LinearLayout.LayoutParams` use `GlideLoadUtils.width` as the width, and `GlideLoadUtils.width * imageHeight / imageWidth` as the height. That private static `width` has no initializer. Nothing in this file appears to assign it, so it probably remains 0. The view therefore gets a 0×0 size and the background drawable never appears. I will use the view's own `getWidth()` for both the width and the ratio calculation, and delete the static field, which then has no use. A static field shared across all calls would be wrong anyway, because different views have different widths.

There are edge cases. If the view has not been laid out yet, `getWidth()` also returns 0, so callers should load only after layout. A drawable whose `getMinimumWidth()` is 0 still causes a divide-by-zero, as it does today. A test should check that the view's layout width matches its width before loading and that the height equals width × imageHeight / imageWidth.